The response beans, PreferentialBean among them, carry public setters that nothing in the app calls. The server fills them from responses, and the UI only reads them. This dead code clutters the classes and suggests they can be changed after parsing. Make the beans read-only by dropping the unused mutators, and leave behaviour as it is.

PreferentialBean and its nested ListBean hold server response data: totalnum and list, and activityname, begintime, endtime, address, activityoption and lcipcompanyid. Each has a getter and a setter, and as far as I can tell only the getters are used. Many sibling beans are in the same state, including ActivityBean, NewsBean, OrderDetail and IllegalInquiriesBean, so I am cleaning them together rather than one file at a time. I will remove only the setters I can confirm are uncalled. The company setter and any others with real callers stay, and so do every getter and every field. I am not making fields final or adding constructors, because that could get in the way of how the JSON library fills these objects.

The risk is a hidden caller. That could be code that sets a value by hand, or a serializer set up to use setters rather than field access. I need to search the project for each removed setter name and check how the JSON parser is configured. A test should parse a sample preferential response and check that every getter still returns the expected values.